The cell-property copying in the table grid layout still uses the old attribute accessors on CellProperties (getAttr/setAttr). Other readers and converters now use get/setLocal. This file should use the same accessor names so that cell attributes copied during grid layout are stored and read the same way as everywhere else.

In TableGridLayout, copyAttr fetches a cell attribute, either through fetchCellAttr or getDirectCellAttr depending on the fetch flag. If the value is non-null, it writes it into the new CellProperties with setAttr. copyAttrIfPresent reads the reference cell's value with getAttr and, when present, writes it with setAttr. The same rename from setAttr/getAttr (and setProperty/getProperty) to setLocal/get runs through other readers, such as the division, table style and ODF context code. So this file should follow it and not keep its own spelling.

The intent is that "set" now explicitly means a local value on the properties object. The behaviour should stay the same: the null checks and the present flag are untouched. I still need to confirm that get on CellProperties returns the same value getAttr did, and not, say, an inherited one, because copyAttrIfPresent's return value depends on that. A test should copy an attribute between cells and assert that the value is set and that present is reported correctly for both an absent and a present attribute.